The current-balance bank card list fragment no longer lines up with the shared base fragment's hooks. Its layout and network-state overrides use old names, so it probably fails to build and its offline toast never shows. It should follow the base fragment's current names.

The fragment extends AbsHbFrag and overrides two hooks. getLayoutResId returns R.layout.frag_cur_bank_list. onNetStatus shows the "网络不给力,请检查你的网络" toast when FundApp.getApp().netError() is true, then defers to super. Both carry @Override. If the base class now names these hooks getLayoutId and onNetStateChanged, which is what I am aligning to, the old methods either fail to compile or quietly stop being called. Other screens are being moved to current base-class and adapter names too, so this looks like the same kind of mismatch.

The fix is only renaming, and the bodies stay as they are, including the super call, which must use the new name too. I still need to check that AbsHbFrag really declares getLayoutId and onNetStateChanged with the same signatures and a boolean return. Keeping @Override makes the compiler catch any mismatch. A test should confirm the fragment inflates frag_cur_bank_list and shows the toast when the network is in error.